Several helper methods in the image utilities class use local variable names that are misspelled, truncated, or describe the wrong thing. Examples: `carperta_destino` for the temp folder, `bitmStrea` for the output stream, and `decodedString`, which actually holds decoded bytes. The worst is in `scaleImage`, where `nuevoAncho` and `nuevoAlto` ("new width/height") really hold the shorter and longer sides of the image. That makes the threshold checks hard to read and easy to get wrong. The names should say what each variable holds. Behaviour must stay exactly as it is.

Right now `ImageUtils` works, but its locals fight the reader. `createTemporaryFile` builds the cache path into `carperta_destino`, which is misspelled and in snake case, unlike the rest of the class. `encodeImage` compresses into a stream called `bitmStrea`. `decodeImage` keeps its decoded bytes in `decodedString` and the resulting `Bitmap` in `decodedByte`, so both names point at the wrong type. `decodeBase64` repeats the `decodedString` mistake for a plain byte array.

The one that really hurts is `scaleImage`. It takes `ancho` and `alto`, then puts the smaller of the two into `nuevoAncho` and the larger into `nuevoAlto`, and compares them against a ladder of thresholds, from 2248/3736 down to 240/320. Nothing about those values is "new", and they aren't width and height either, since a landscape image swaps them. Anyone reading the chain would think it is about orientation when it is really about the short side and the long side. I'll call them `ladoMenor` and `ladoMayor`, because that is exactly what the if/else assigns.

I'm deliberately doing only renames. The code tempts me to do more: the swap could become a `Math.min`/`Math.max` pair, and the threshold ladder could collapse into a table, since some branches share the same percentage (35 twice, 40 twice). That would change the shape of the method and mix a restructuring into what should be a pure readability pass. Keeping the if/else intact means every comparison and every `resizeImage` percentage stays visibly the same, so the rename is easy to review. For the other names I'll use plain descriptive English or Spanish that matches the surrounding style: `carpetaDestino`, `outputStream`, `bitmap`, `decodedBytes`.

There are a few edge cases to keep in mind. When `ancho` equals `alto`, the else branch runs and both sides get the same value, exactly as before. In `decodeImage` the new local `bitmap` can't clash with anything, because the only parameter is `base64`. In `encodeImage` the parameter is already named `bitmap`, which is why the stream gets `outputStream` and not something bitmap-related. An empty input string still leaves the returned local `null` in both decode methods.

The same cleanup has to reach other classes that share the habit. `General.formatDecimalNumber` has `auxilar`. `InsertFragment.onDateSet` uses `i`, `i1`, `i2` for year, month and day. The adapter uses `i` and `l` in `onItemSelected` and `i` in `onCreateViewHolder`, plus a loop variable `obj` and a Log tag held in `tipoContenido`. `UpdateActivity` has two `procesarRespuesta` bodies that call the same parameter `id` and `tipo`. Renaming parameters of overridden callbacks doesn't affect overriding, but comments that mention the old names ("i1 + 1", "Position i", "tipo chooses…") must be updated too, or they'll describe variables that no longer exist. In `UpdateActivity` I still need to check that `operacion` doesn't shadow an existing field.

Since the goal is zero behavioural change, tests should pin current behaviour, not new features. For encoding, a round trip through `encodeImage` and `decodeImage` should give back a bitmap of the same dimensions. The encoded string should contain no newline or carriage return. `decodeImage("")` and `decodeBase64("")` should both return `null`. For scaling, the useful check goes through whatever public path reaches the private `scaleImage`: a portrait input and the same size rotated to landscape should get the same reduction percentage, and dimensions just below a threshold should fall to the next rung. `formatDecimalNumber` and the date formatting in `onDateSet` should produce the same strings as before, such as a zero-padded day and a month index shifted by one.